The H2 database handler does not work like the other database handlers. Bitwise-AND expressions fail on H2, so the shared bit-operator test skips it. Upsert and insert-mode tests run on PostgreSQL and MySQL only. H2 should pass the same tests as the other servers.

Today getBitOperator on H2 builds an infix expression with "&" between the two operands. H2 probably does not accept that operator, because the shared server test wraps the bit-operator assertion in a check that skips H2. H2 has a BITAND function, so I'll return BITAND(p1,p2) instead. That keeps the method's contract the same: two SQL expressions in, one integer expression out. The column-metadata query in the same class reads upper(data_type) from information_schema.columns. I'm switching it to upper(type_name) and aliasing it back to data_type, so the rest of the code that reads the result set stays as it is. My guess is that on the H2 version in use, data_type holds a value that is not the readable type name.

On the test side, I'll drop the H2 exclusion so the bit-operator assertion runs on every server. It should pin down that getBitOperator("2","7") evaluates to 2. I'll also add H2 to insertModesAndUpsert, which loads the server's testload script. That script and the upsert paths still need a look on H2, since they depend on correct column types.